The local-maximum code in LowLevelSD uses throwaway names for its index bookkeeping: tempOffset, tempStart and tempEnd in the peak-finding loop, and tempOffset1 and tempOffset2 in the horizontal and vertical max-dilation helpers. The names do not say what the values are. That makes the row and neighbour-row arithmetic harder to follow and harder to review for off-by-one mistakes. The variables should be renamed so each one says what it holds, as is being done in the other plugins in this set. Nothing else should change: same results, same loop bounds, same comparisons.

The code works in three places. In the maximum-finding loop, each row y from top+r1 up to but not including bottom-r1 gets an offset y*imageWidth. From that come a first index offset+left+r1 and an end index offset+right-r1, and x walks between them comparing inputPixels with pmax. The horizontal helper keeps one offset, top*imageWidth. For every row except the last, it makes a forward and a backward pass, copying the larger of pmax at i and pmax at i±dif. It then adds imageWidth to the offset. The vertical helper keeps two offsets: the current row and the row dif rows away. It sweeps downward while y+dif < bottom. It then resets to bottom-1 and the row dif above it, and sweeps upward while y-dif > top.

The problem is only naming. "temp" tells the reader nothing, and "1" versus "2" hides the fact that one offset is the row being written and the other is the row being read from. The comment "this will become the offset1 of the next loop" points at a name that does not exist. In the vertical helper in particular, the reader has to work out that tempOffset2 is the neighbour row, dif lines away, and that the sign of that distance flips between the two passes.

I'll use rowOffset, rowStart and rowEnd in the detection loop, because they are the start and end of one row's scan. In the helpers, rowOffset is the row being updated and otherRowOffset is the row it is compared against. A name like "neighbourOffset" doesn't fit, because the other row is dif rows away, not always an adjacent one. "belowOffset" would be wrong for the upward pass. "Other" holds for both directions. I'll also reword the stale comment to say the value becomes the offset of the next row.

This must be a pure rename. The only worry is a collision. In the detection loop, the new names are declared inside the per-row block. I still need to check that nothing else in the enclosing method already declares rowOffset, rowStart or rowEnd. Java would reject such a shadowing local, so the compiler catches it anyway. In the helpers the names are new method locals, and the loop index there is i, so nothing overlaps. Every use must be renamed in step: the comparisons, the assignments, and the increments and decrements. Otherwise a leftover old name fails to compile, or, worse, is still in scope.

No other code depends on these locals, so nothing outside this file needs to change. The same kind of cleanup is happening in the drift compensator, the region parser, the spot detector and the Gaussian fitting buffers. Each of those renames is independent of this one.

A test should confirm that behaviour is identical. Run maximum detection on a fixed short image with several r1 values, and check that the set of maxima matches. Run the horizontal and vertical dilation helpers on a small array where dif is larger than one and the region does not start at row or column zero. Compare the resulting pmax arrays element by element. That exercises the left, right, top and bottom bounds, where any slip in a renamed index would show up.